Crash recovery breaks for projects whose names contain a hyphen. Backup files leave the '-' out of the project name because the timestamp is split off at that character. The lookup that runs after a crash, however, uses the project's full name and probably never finds those backups, so the user's auto-saved work is not offered back. Recovery should find the newest backup for any project name. If that newest backup turns out not to hold a house, the user should be told that the backup failed to load, and no project should be left open.

The backups folder holds files named by the project, a '-', and a save time in seconds, plus a "~open" pointer file whose first line is the project's real name. The comment I am adding says the '-' is left out of backup names because they split on it. So "Crash-123" is written to disk as "Crash123-<time>.rbak", while the pointer still says "Crash-123". The matching in getBackups needs to build the same form the writer uses: replace the illegal filename characters with '_', drop any '-', then append "-". I could instead change the writer to keep hyphens and split on the last one. That would break the names of existing backups, though, and mirroring createNewBackupFile in one place is smaller. findBackup should also cope with getBackups returning null when there is no backups location.

The second concern is a newest backup that is a valid gzip file but has no house in it. I still need to check how the recovery path reacts to that today. It should not leave a half-open project behind. It should show a dialog saying the backup failed to load, and checkLoaded should stay false afterwards.

Related work around this: saveHouePrimary should return whether it saved, and stop before the recently-used entry and the sync if the backup can't be written. verifyHouseFile has to treat a null file as a failure. createBackup should close its streams with try-with-resources.

In the recovery test I switch the name to "Crash-" plus nanoTime and derive the stored form by dropping the '-'. I use that stored form for the cleanup filter and for both copied backups, and keep the newest file in a variable. The pointer is still written with the real name, which is the case the bug needs. For the broken backup, I clear the project's backups, gzip "<Room/>" into the newest file's path, and rewrite the pointer. Then I reset TestDialogs to YES and run checkFailedToSaveProject again. The test asserts that the second dialog shown, probably the failure message after the restore prompt, contains "backup failed to load", and that nothing is loaded.